The download table's second integer column is exposed under the name OID, even though it is backed by column "c" and holds a count. The misleading name makes callers misread what the value means. The column should be named for what it stores.

Today DownloadColumns defines OID as "c". DownloadTable lists _ID, DATE and OID in its columns array and creates table dl with an autoincrementing _ID, an INTEGER DATE and an INTEGER OID column. The doc comment describes DATE and OID as INTEGER columns. The name OID suggests an object id, but the column is probably a per-date download count, so the name misleads anyone reading queries against dl. I rename the constant to COUNT and keep its value "c". Since the physical column name stays the same, existing databases need no schema migration and no version bump. That is the reason I rename the Java identifier instead of the SQL column.

Every other reference to OID in the project still needs a look, including inserts, cursors, projections and the content provider. Those break at compile time once the constant is renamed, so the compiler will point me to each one. I also update the columns array, the createTable statement and the comment so they say COUNT.

A test should check that the created table still has a column named "c" of type INTEGER. It should also check that a row written through COUNT reads back unchanged from a database created before the rename.